The class that sends events to the events/log endpoint is named `EventsTimeProvider`. That name suggests it only supplies time, but it actually implements the event log sender. It should be renamed to reflect its real role, so readers and wiring code in `App` are not misled.

Today `EventsTimeProvider` implements `EventLogSender`. Its `sendEventLogs` takes a list of `EventDto`, stamps the request with the server-corrected time from `TimeNowUseCase`, and folds that time into the checksum. The time use case is only an input. The class's job is sending the log, so the name points maintainers in the wrong direction. I'm renaming it to `EventLogSenderImpl` to match the `*Impl` convention already used next to it, such as `EventLocalDataSourceImpl`. Renaming is better than splitting out a separate time provider, because the time is tied to the checksum and belongs inside the request-building.

The rename has to reach every reference. In `App` that means the import and the constructor argument passed alongside `sessionDataUseCase` and `eldEventsLocalDataSource`. Any other usages, tests or DI modules probably reference the old name too and still need a look. Behaviour should not change. Existing tests of the time stamping and checksum should pass unchanged apart from the class name.